Several ListView/GridView adapters repeat the same boilerplate: each keeps its own context and list and writes identical getCount, getItem and getItemId. ShoppingCartSpecAdapter is one of them. That copy-paste should live in one shared place, so each adapter only says how its rows look.

ShoppingCartSpecAdapter extends BaseAdapter directly. It stores the Context and the dialog's List<SkuBean> and implements getCount with a null check, getItem as list.get(position) returning Object, and getItemId as the position. The same block appears almost word for word in DProductAdapter, CXProductPreviewAdapter, SchedulingMenuAdapter, DoctorManagerAdapter and others. I am pulling it into a generic abstract BaseListAdapter<T> with protected context and list fields, so the subclass's getView keeps using the same names unchanged. Because the base class is generic, getItem now returns T instead of Object. Callers that cast the result still compile, so nothing there needs to change.

The base class keeps the null-safe getCount. For this adapter that is no change. SchedulingMenuAdapter and DoctorManagerAdapter, which had plain list.size(), gain the guard. The adapter still holds the caller's list by reference, so the dialog's quantity edits still show after notifyDataSetChanged. A test should pin that, along with a count of 0 for a null list.